The photo album and its preview screen always cap selection at 9 images. Some callers need a smaller or different maximum before they open the album. The preview cap, the send button count and the "too many" toast should all follow that configured maximum, and the next caller should get the default again.

Right now PhotoPreviewActivity sets maxSelectedCount to the smaller of a literal 9 and the number of item ids passed in. The album adapter and activity use PhotoAlbumAdapter.MAX_SELECTED_ITEM in the same way. A caller has no way to ask for a different limit, and the preview hardcodes 9 on its own, which would drift from the album if that constant changed. I'll add a small static AlbumConfig that callers set before opening the album. It has two fields, selectLimit and maxSelectCount, because callers use either name. getLimit() returns the smaller of the two. Passing the limit as an intent extra would mean threading it through every launch of album and preview, while a shared static reaches both screens at once.

The preview still takes the minimum of the limit and the item count, so 4 items still cap at 4. The album's onDestroy resets the config, but only when isFinishing(). A configuration change then keeps the caller's value, while a real close restores the default. The send button text and the toast should also read getLimit(). addSelectedItems still checks the limit only before adding, so a large batch can go past it. A test should pin the preview cap with the default limit and with a smaller one, and check that the default comes back after the album finishes.